Three things go wrong on the course page. The reward screen opened from a course shows no reward name, no description and no count of coupons left. The chapters' item lists never mark the items the user has already completed, so nobody can see where they stopped. And after signing in from the course page and enrolling, going back to training home does not show "My courses" until the app is restarted. The reward screen should show the course's reward details, completed items should be marked, and home should reflect the sign-in at once.

Today the reward button handler starts RewardDetailActivity with only two extras: the Course and the reward path taken from `course.getActiveReward().getRewardKey()`. The detail screen has nothing ready to display, so its name, description and coupon count stay empty. The course's active reward is a CourseRewardDTO, which holds name, sponsor name, processor name and quantity but no description. I will give CourseRewardDTO a `detail` field and a getter. Then I will build an AppReward from the DTO and pass it as a further extra, "course-reward". Its fields are name, detail, available coupons from quantity, the expiry timestamp, and a Sponsor and Processor built from the names with no second value. I am assuming the detail screen reads that extra or can be made to. That still needs a look.

For completed items, the activity loads the course and the enrollment but nothing about the user's progress. Progress is kept per enrollment, under a path the constants already describe, `MyConstants.OTP.PATH.itemProgressPath`, filled with the uid and the enrollment key. Once the user is enrolled, I will observe a LiveData of ItemProgress from the item progress repository's data store. On each update I will collect the progress keys into a set. The chapters' lists live in ItemListFragment instances that may already exist, so I will post the set on the main EventBus as a new CompletedItemProgressEvent. Fragments created later will not see an earlier post. For them, the existing fragment lifecycle callback, which already hands `enrolled` to each new ItemListFragment, will also set the set on the fragment's adapter. Before progress arrives the set is null, so the adapter has to treat null as "nothing completed". I also need to check that the fragment's adapter already exists when `onFragmentCreated` fires.

The load runs from the method that updates the enrollment UI, only when `enrolled` is true and `itemProgressData` is still null. That method probably runs more than once. Without the guard, each call would add another observer and post duplicate events. Since the LiveData keeps pushing updates, completing an item in ItemPagerActivity should show up when the user comes back, without reloading by hand. A user who is not enrolled never triggers the load, so `getCurrentUser()` is only read when an enrollment exists.

The "My courses" gap comes from `onActivityResult`. After a successful login it refreshes the menu and calls `loadEnrollment()` for this activity only. Training home underneath never hears that a user now exists. Instead of calling `loadEnrollment()` directly, I will post an EverestUserEvent on the main bus. Any screen that listens, training home included, can then reload for the signed-in user. This activity must still reload its own enrollment, so I need to confirm it subscribes to EverestUserEvent and calls `loadEnrollment()` in response. Otherwise the course page would stop updating after login.

The other route would be to have each screen re-check the auth state in onResume. The bus already carries EverestUserEvent and EnrolledCourseEvent, so reusing it keeps the change small and in line with the rest of the code.

Tests should drive the app from its start by taps. Tapping the reward row should open RewardDetailActivity showing the reward's name, description and coupon count. After enrolling, opening the first item and tapping next, the course page should mark just that item as done and not its neighbours. Enrolling from the course page should leave training home listing "My courses" without a restart.